The player's stat fields on MapPlayer and Chaser carry misleading names. The red bar reads `growthTicks`, which is really hit points, and experience is stored in `levelTicks`. Anyone reading the status bar, save code or tests is misled. Rename them to match what they hold, with no change in behaviour.

StatusBar draws two bars. The red one scales `MapPlayer.growthTicks` against 40 + 10 * level / 2, the cap that GameScreen fills when play starts, so it is health. The yellow one scales `MapPlayer.levelTicks` against 100 + 35 * (level - 1), which is the experience threshold. The other names are just as wrong. `roundCount`, `roundLimit` and `speedStep` are really attack, defense and magic, and the stats screen shows them that way. On Chaser, `baseSpeed` and `attackPower` are attack and defense. I am renaming the fields where they are declared rather than adding comments, because the wrong names spread into LevelScreen's config loading, the stats-screen text, save/load and the tests.

Here in StatusBar only the two field references change. The colours, coordinates, 90-pixel width and integer division all stay as they are. Other files need matching edits: LevelScreen params 8–12 and the enemy slots, GameScreen, the tests, and probably the save code and MapPlayer's `tickGrowth`/`growthCounter`. The existing combat, save/load and level-up tests, updated to the new names, should still pass unchanged in their values.